In the task item SKU list, each batch line shows a second "* qty" when that batch's quantity is positive. For inventory items, its colour is supposed to show whether that batch's entered quantity is above (green) or below (red) its bin quantity. Today every batch is coloured from the item-level input quantity, so batches can be mislabelled. Each batch should be judged on its own quantity.

While building the batch HTML, the adapter appends each batch's binQty. When the batch's qty is greater than zero it then opens a coloured font tag, but the colour check compares item.localInputQty, not the batch qty, against that batch's binQty. For an item with several batches, one item-wide total gets compared with each batch's bin quantity. A batch whose own qty matches its binQty can still turn green or red because the item total differs. The comment above the check even documents this item-level comparison, so I'll update it too.

The fix is to use item.batchInfoList.get(i).qty in both the greater-than and smaller-than comparisons. The guard stays the same: the batch qty must be positive, and isInventory must be true. Equal quantities and non-inventory items still fall through to the else branch. A test should cover an item with two batches, one under and one over its bin quantity, while localInputQty equals neither. It should check that the first batch is red and the second is green.